The mojo tests build their ConsoleLogger instances from bare integers such as 4 and 0. A reader cannot tell which log level is meant without looking it up. The tests should say the intended level by name so the verbosity setup is obvious and easy to change.

In setUp of QueryTranslatorValidateMojoTest, the mojo's log is a DefaultLog wrapping new ConsoleLogger(4, "junit"). The 4 is a Plexus logging threshold, and nothing at the call site says which one. The translate mojo test does the same with 4 for the project logger and 0 for the mojo log. My reading is that 4 is the fatal threshold and 0 is debug, but I should confirm that against the Plexus Logger interface before I rely on it. Plexus already provides named constants for these levels, so using Logger.LEVEL_FATAL here and LEVEL_DEBUG elsewhere is better than adding my own constant or a comment.

This needs an import of org.codehaus.plexus.logging.Logger in each test file. Behaviour should not change as long as the constants hold the same values, so the existing tests are enough to cover it. The translate test also has a redundant (Collection) cast around getSQLQuery(). I will drop it while I am editing that file, but first I need to check that assertThat still resolves to a collection assertion so isNotEmpty compiles.